The MyWork fragment has a few confusing local names that make it harder to read and maintain. The AdShow method takes an int parameter called AdSize, which shadows the Facebook AdSize class. Because of that, the banner size has to be written out with its full package name. The file-loop variable finalMy_work1 and the pager's imgBook view are also named unclearly. Please rename these for clarity without changing any behavior. The ad should still show only for the same value, and file sharing and the image pager should work exactly as they do now.

In AdShow, the int parameter is named AdSize, which is the same as the simple name of com.facebook.ads.AdSize. Inside the method the parameter shadows the class, so constructing the AdView has to spell out com.facebook.ads.AdSize.BANNER_HEIGHT_50 in full. The parameter is really a switch: only the value 1 registers the test device, creates the banner and adds it to banner_container. I want to rename it to type, update the `== 1` check and the Javadoc wording to match, and import com.facebook.ads.AdSize. Then the banner size can be written as AdSize.BANNER_HEIGHT_50. I could instead keep the parameter name and the fully qualified reference, but a capitalized parameter that matches a class name is misleading. Renaming the parameter is the cleaner fix.

The same pass covers two other names. The for-each over myWork uses finalMy_work1, which tells the reader nothing; workFile describes what it holds. Each file still goes through FileProvider.getUriForFile with the authority string and is added to fileUris. In the pager adapter's instantiateItem, imgBook points at R.id.img_large, so imgLarge matches the view id. Glide still loads infoArr.get(position) into it.

All three are local renames, so callers are unaffected. Java parameter names are not part of a method's signature, so renaming AdSize to type changes nothing for callers. The new import must not clash with anything else in the file; nothing else should reference an AdSize, but I'll check that it compiles cleanly. A useful check is that AdShow with 1 still adds an AdView to banner_container and any other value does nothing. The shared URIs and the pager images should also behave as before.